The map view model no longer builds. It declares the offline-availability check twice and imports the search suggestion type twice. It also carries a loading-state property typed with track-recording data that does not belong on the map screen. The class should compile cleanly again, with one offline check, and the map behaving as before.

In MapViewModel, isOfflineAvailable() appears twice with the same signature and the same body, contentLayers.isNotEmpty(). Kotlin rejects that as a conflicting overload, so the class cannot build. It looks like an accidental duplication. Both copies compute the same thing, so I keep the one next to the suggestion handling, whose KDoc also explains why offline matters, and drop the one after the layer conversion. The second import of com.zendelix.sdk.objects.search.Suggestion is redundant, so I drop it too.

The loadingState property is a LiveData of TrackRecordingData.LoadingState, fixed at IDLE and never updated. It is probably leftover code from track recording, and its type may not even resolve in this file. I remove it rather than build a real map loading state, because nothing here drives it. Before I do, I still need to search the fragments and layouts for references to loadingState and for callers of isOfflineAvailable. A test only needs to confirm that isOfflineAvailable() is false with no content layers and true once at least one is stored.